The streak icon reward selector still reaches the Compose layout updater through unclear, brittle static entry points. It also calls the reward card composable through `IconRewardCard`, while the related icon-change dialog is now reached through `ActivityMap`. Sibling screens already route their Compose calls through one shared set of readable calls, so this file is the odd one out. I want the selector to build against the same entry points as its siblings and to reach the card composable in `ActivityMap`. The row layout and its three cards must render and behave exactly as they do now.

Today the selector opens a reusable row node and obtains an updater-wrapped composer from `Updater.m6constructorimpl`. Through that composer it uses `Updater.m13setimpl` to push the measure policy and the resolved composition locals. It pushes the composite key hash only on insert or when the hash differs from the remembered value, and then sets the materialized modifier. Inside the row it builds three `StreakBonusItem`s for `Streak30`: a default one, one in the toggled-on state and one in the toggled-off state. Each has a callback remembered inside a replace group keyed 1849434622, and each is passed to `IconRewardCard.iconRewardCard` with change flags 48 and default mask 4.

Two things are wrong. The updater calls go through names whose form is unclear and tied to one particular shape of the runtime, which is why they break. The other icon-reward files already go through a shared `StreaksComposeCalls` helper for text, padding, dp values, button colors and the alert dialog, and `iconChangeConfirmationDialog` is now reached on `ActivityMap`. This file is the last one still calling the updater directly and still naming `IconRewardCard`.

I am swapping the updater calls for `StreaksComposeCalls.updater` and `StreaksComposeCalls.updaterSet`. That keeps a single place that knows how to talk to the runtime, instead of patching each call site with a different raw form. The code itself suggests a cheaper route: just rename to whatever the runtime currently exports. That would leave this file out of step with its siblings and would break again the same way. I keep the composer variable and all the surrounding structure as they are. The conditional key-hash block stays untouched, because it already uses plain `Composer` methods.

The order of the sets matters. It must remain measure policy, then composition locals, then the key hash, then the modifier. `updaterSet` has to keep the semantics of the original setter, applying on insert or when the value changes; otherwise recomposition would reapply the policy and modifier needlessly or miss updates. The card calls keep their arguments: item, callback, `null` for the third parameter, the composer, 48 and 4. This depends on `ActivityMap.iconRewardCard` having the same parameter order and the same meaning for its flags, which I still need to confirm against its declaration.

Beyond this file, `StreaksComposeCalls` must expose `updater(Composer)`, returning the same composer type, and a three-argument `updaterSet`. `ActivityMap.iconRewardCard` must be visible from this package. Any other callers of `IconRewardCard.iconRewardCard` need a look so that none are left pointing at the old owner. The import fixes in `ActivityMap`, for `Dp` and `ComposedModifierKt`, belong to the same effort.

A test should render the selector and check that one row holds three cards in order: default, toggled on, toggled off. Clicking each card should invoke its own remembered callback with `Streak30`. The test should also force a recomposition and confirm the cards and callbacks are not recreated. That pins down both the updater semantics and the replace-group keys.